PartnerServiceLocation's partner ID property is named PartnerID, unlike its lowerCamelCase siblings and Kotlin convention. It should follow the same naming as the other model classes being cleaned up. The JSON key "PartnerID" and the parcel layout must stay exactly the same.

PartnerServiceLocation declares `PartnerID` with an uppercase first letter, while neighbours like `partnerServiceLocationId` and `serviceLocationName` are lowerCamelCase. Partner, BulkPlanPartnerPayment and ConsumerServiceRequest are getting the same rename to `partnerID`, so this class should match. The property carries `@field:c_2("PartnerID")`. The purpose of `c_2` is unclear, but it probably supplies the serialized name. That means I can rename the Kotlin property and keep the annotation and its string unchanged, and the JSON mapping should not move. I won't add a second name annotation.

In `writeToParcel`, the null-flag int followed by the value has to keep its order. Only the identifier changes. The JVM getter name, `getPartnerID`, probably stays the same, but Kotlin callers using `.PartnerID` and any named constructor or `copy` arguments need updating. A test should round-trip the object through a Parcel with both a null and a non-null partner ID, and deserialize JSON containing "PartnerID".